In the update check, the result of the version race lookup is held in a variable named with a cryptic two-letter abbreviation. That makes the update logic harder to read and maintain. It should have a descriptive name, with no change in behaviour.

In checkUpdate, the result of DomainResolver.fetchVersionsRace() is stored in a local called vr. If every domain fails the race, the elvis operator returns an empty CheckResult. Later, vr.data is read to get the "apps" object and then "clash-for-android". The name vr says nothing about what the value holds. Readers have to look back at the call to learn that it is the fetched version manifest. I'm renaming it to versions, which matches the function it comes from.

This is only a rename inside one function, so the early return, the tracker switch to the race winner, and the JSON lookups all stay the same. The only other use is the data access for the apps object. I still need to check that nothing else in the function uses vr before building. There is no behaviour to test beyond the update check still compiling and parsing as it does now.